The day-task screen can crash when a task-refresh result arrives before the initial task load has run, because the adapter and get-water button are not set up yet. A refresh arriving first should still display the tasks instead of crashing.

In the handler, MSG_TASKS_REFRESHED calls refreshTasks(), which writes taskList into taskAdapter.tasks and then notifies the adapter. The existing comment admits this path depends on an earlier MSG_LOAD_TASKS having created taskAdapter and getWaterButton. If a refresh message arrives first, taskAdapter is still null and the assignment throws. I could require callers to guarantee ordering, but the handler cannot control message order. So refreshTasks() will check for a null taskAdapter and run the same setup the load path probably uses, initHeader() and initRecyclerView(), then return. Those setup calls presumably build the views from the current taskList, so a notify is not needed.

After refreshTasks() returns, the MSG_TASKS_REFRESHED branch still reads collectState. I need to confirm getWaterButton exists by then, which initHeader() probably handles. The handler comment should then describe the fallback rather than the requirement. A test should deliver MSG_TASKS_REFRESHED with no prior MSG_LOAD_TASKS and check that the tasks render and nothing crashes. It should also check that a later refresh only reassigns the list and notifies.